When a search on the publications picker finds nothing, the screen has no way to follow what the user typed, so it cannot word the failure around their query. The view model's names are also misleading: the field called "search results" actually holds the main publications list, and the events the screen reacts to carry a sections-specific name. The picker should also remember which screen it was opened for. The goal is a screen that can explain empty searches and a view model whose names match what they hold.

Today `query` is a plain nullable var, so the screen can read it once but never observe it. `searchResults` is a MutableLiveData that the list-building code fills with the publications list and that `updateScreenState` reads, while `searchResultItems` is the real search output, mapped from `searchController.resultsLiveData` through `SearchResultsMapper`. `sectionsResult` carries ActionResult events that are not only about sections. The misleading names and the missing "no results for X" wording both come from this.

I will back the query with an observable MutableLiveData and keep `query` as a property whose getter and setter delegate to it. Existing callers that assign or read `query` keep compiling, which beats rewriting every call site to touch the LiveData directly. The setter uses `value`, so assignments must happen on the main thread; the callers probably already do, but that still needs a look. The initial value is null, matching the old default. Then I rename: the publications list takes the name `publications`, the mapped search output becomes `searchResults`, and the event stream becomes `uiEvents`. I also add a nullable `destination`, left null until the picker's screen first sets it up. The provider's `option` is now read as `filterOption`, which follows a rename elsewhere.

Every observer in the fragment and anywhere else that used the old names must be updated, otherwise a renamed field would silently observe the wrong stream. A test should pin that assigning `query` emits on the observable query, that the list building populates `publications` and `updateScreenState` reads it, and that `destination` starts null.